In the spell classes, the item-stack parameter of castSpell, tickAction, endAction and getInfo is named "spell". The spell itself is "this", so calls like `HitscanAttack(..., this, spell)` are confusing. The parameter should be named for what it is, the held stack, consistently across spells.

Every spell method takes a class_1799, which is the item stack, but calls the parameter "spell". In ElectricalZapSpell.castSpell this shows most clearly. HitscanAttack receives `this` (the Spell) and then `spell` (the stack) side by side, so a reader could easily mix them up. In HungerSpell, FrostArmorSpell and HasteSpell, calls like `spell.method_7916(...)` and `removeAttributeModifier(spell, id)` read as if modifiers go on the spell object, when they actually go on the stack's attributes.

I'm renaming the parameter to "stack" in every override rather than adding comments, because the name itself is the source of the confusion. Java override matching ignores parameter names, so this is purely local and behavior stays identical. Every use inside each body has to follow, including the super.castSpell calls. The base Spell class and any remaining spells probably carry the same name and still need a look to keep things consistent. No new test is needed beyond the existing build compiling.